The SipManager facade exposes several methods with a stray "2" suffix: start2, getCurrentCall2, isMicMuted2, isSpeakerEnabled2, sendDtmf2, setDeviceRotation2, enableCamera2, isInConference2 and getConferenceSize2. Their unsuffixed siblings, such as setMicMuted and setSpeakerEnabled, carry no suffix. Callers read awkwardly, and the suffix suggests a second variant exists when none does. These methods should go by their plain names, with no change in behaviour. Every caller, including the in-call screen, the incoming-call screen, the settings, loading and security screens, and the SIP tests, should use those names.

In the in-call screen, SipManager calls read as pairs: setMicMuted(!isMicMuted2()) and setSpeakerEnabled(!isSpeakerEnabled2()). The getter has the suffix and the setter does not. The screen also fills in the caller name from getCurrentCall2(), and each dial-pad key sends its label through sendDtmf2. The suffixed methods do nothing distinctive. getCurrentCall2 wraps the core's current call in a CallInfo snapshot or returns null. isMicMuted2 and isSpeakerEnabled2 return the core's flags directly. The suffix is only a naming inconsistency, and it makes readers look for a non-"2" original.

I want a plain rename across SipManager and all its callers. Adding unsuffixed aliases next to the old names would also work, but it leaves two names for one thing, so I won't do it. Bodies stay as they are: sendDtmf keeps its "10"/"11" mapping, and getCurrentCall keeps its null-when-no-call contract. In this activity, the name lookup still guards against a null call, and showControls still picks the mute and speaker labels from the same state.

Several other places have to change too. IncomingCallActivity uses getCurrentCall and isSpeakerEnabled. The settings, loading and security screens and both SIP tests call start. setDeviceRotation, enableCamera, isInConference and getConferenceSize probably have callers in the files not covered here, so I need a project-wide search for any leftover "2" call, or the build breaks. I also need to update the SipCallsTest comment that names start2. The existing tests cover start and registration under the new name. Since this is a rename, compiling the project and running those tests should be enough; behaviour should not change.